On the servers list, only the profile that owns the current connection shows a live state and agent count. Every other server card reads Disconnected with 0 agents, even when that server is connected and running agents. Each card should show its own server's real connection state and agent count. The delete button on a card also removes the profile at once, with no confirmation, so a single mis-tap loses a saved server. Deleting should ask first.

Right now ServersScreen compares connection.profileId with each profile's id. The matching card gets connection.state and agents.size, and every other card gets ConnectionState.Disconnected with a count of 0. That was acceptable while the app held one connection, because the agents list belonged to that one connection. The app now tracks state per profile, so the card should ask for its own profile's state with connection.stateFor(profile.id), which I expect to fall back to Disconnected when nothing is recorded. The agent count should come from AgentDashboard.agentCount(profile.id, agents), which probably filters agents by the profile they belong to. Counting agents.size on the current card would keep the old coupling, so I want a profile-aware count rather than any kind of isCurrent branch. I still need to check how agents carry their profile id.

For deletion, onDelete should open AppDialog.DeleteProfile(profile) through viewModel.showDialog instead of calling deleteProfile directly. The dialog handler then performs the deletion. That handler has to exist and route to deleteProfile, and I need to verify that.

Tests should pin down three things. Two profiles with different recorded states each show their own state and their own count. A profile with no recorded state shows Disconnected and 0. Tapping delete leaves the profile in place until the dialog is confirmed.